Opening the Unity AR screen fresh can immediately trigger the 30-minute background timeout. The check uses whatever time any earlier instance last saved when it stopped. The timeout should apply only when the user actually returns from the background, not on first launch.

Today the timeout check runs from onResume. onStop saves the current time through SharedPrefUtil.saveBackgroundTimeInToSharedPref, and onResume calls checkForTimeOutOption. onResume also runs straight after onCreate, so on a fresh launch the check compares against the time stored by the most recent onStop of any instance. If that was long ago, a brand-new screen times out at once. The existing comment in onStop already admits this. onRestart fires only when a stopped activity comes back to the foreground, so moving the check there limits it to a genuine return from the background. I considered clearing or resetting the stored time in onCreate instead, but that touches shared state other screens may rely on, and onRestart already expresses the intent directly.

After the move, onResume only logs. The class comment and the stale onStop remark should be updated to match. Tests should launch the activity through setup() with an old stored time and check that it is not finishing, which is why the Pizza Chef test no longer needs to save a fresh timestamp first. A stop/restart cycle past the limit should still time out.